The local-audio picker tests check only the basic pick-and-import path. Several behaviours users rely on have no coverage. Import must be refused, with a toast, while fewer tracks than the minimum are ticked. A full selection must refuse one more tick. Tapping a row must play the track in the bottom dialog, showing its name, duration and elapsed time. Ticking from that dialog must add the track to the selection. Closing the dialog must stop playback. In single mode the dialog's "use" button must import the track straight away. Add tests for all of these, and make sure activities opened by one test do not leak into the next.

The local picker test class has one path today: open the picker, tick rows, import, and check that the result arrives and the activity finishes. It has no teardown. The shared Picker helper starts activities through Robolectric, and a player left running in the RxAudioPlayer singleton, or an activity left open, could carry state into later tests. So before I add playback tests I want an @After that calls Picker.closeAll(). That helper is meant to end every activity the helper opened, as the system would, and the online music tests use it the same way.

The first new test covers the count rules in MULTIPLE mode with a minimum and maximum of 2. It adds three audios of the same length, ticks one, and taps import. It should see the toast "至少选择2个音频", get no result, and the activity should not be finishing. It then ticks two more. The third tick should be refused with "已达到最大选择数量", and the bottom bar should still read "已经选择 2 个素材". Importing then yields exactly a.mp3 and b.mp3, in tick order, and the picker finishes. This pins both the lower bound and the upper bound, and shows that a refused tick changes nothing.

The second test covers preview playback. Tapping a row should open the bottom dialog that the activity exposes as playAudioView and customDialog. I wait until RxAudioPlayer's mediaPlayer reports isPlaying. Then I check the name, the "00:03" duration for a 3-second file, and that the elapsed time reaches "00:01" with the seek bar at 33 or more. The 33 is one second out of three, as a percentage. The dialog's multiple-select button should put the track into AudioSelectUtils.alreadySelectData and update the bottom count to 1. Cancelling the dialog and idling the looper should leave mediaPlayer null, meaning playback was actually released and not just paused.

In the same test I close everything and reopen in SINGLE mode. There the multiple-select button should be GONE, and the "use" button should deliver the single track and finish the activity. Reusing one audio for both halves keeps setup small. The explicit closeAll between the two halves matters, because Picker.next reads the next started activity and the first picker must be gone.

Timing is the risky part. Robolectric's ShadowMediaPlayer advances only as the clock moves, so I rely on waitFor with a condition rather than fixed sleeps. Tap counts stay small so the toast checks read the latest toast. I also assert on alreadySelectData directly. Because it is shared state, the teardown matters even more, though I should still check whether closing the activity clears it.

Alongside this work, the search screen had called finishLoadMoreWithNoMoreData and setNoMoreData(false). The online tests drive that screen, and those calls move to setEnableLoadMore(false) and setEnableLoadMore(true), so that a fresh search can load more again. The Picker helper also gains tracking of opened controllers, and MusicServer gains a factory for the online tests. This file uses closeAll, idle and waitFor from it, along with addAudio, open, tap and toast.